Several local variables and parameters in the table editor class have names that are unclear or misleading, which makes the row-editing and XML export code harder to read and maintain. One local is capitalised like a type. A flag is named with an opaque abbreviation. The export routine's recursion parameter is a bare single letter although it controls indentation depth. The goal is purely readability: give these names that say what they hold. Behaviour, output and the public API must stay exactly the same. Related view and adapter code gets the same kind of tidy-up.

When a row is loaded for editing, the code loops over the columns. For each one it takes the model cell value, undoes the &amp;, &lt; and &gt; escapes with nested subst calls, and passes the result to setEditValue. The local holding that string is called ModelValue. The capital letter makes it read like a class or constant in Java, and it sits beside lowercase locals everywhere else. I want to call it value. It is plain text after unescaping, so that name fits and matches the value parameter of setEditValue.

In createRowModel there is an int named nup. It starts at 0 and is set to 1 when the table already holds NUMBER_MAX_LINE rows and the first cell of the last row is null or empty. In that case, once the new "data" tag is created at index, the node returned by getModelRowNode(rowCount) is removed. If that cell is not empty, the method shows the "Number of max lines reach" message and returns null. So nup really means "drop the trailing row to make room", and I'll call it dropLastRow. I considered turning it into a boolean, since only 0 and 1 are ever used. But the task is a pure rename, so I'll keep the int and the == 1 comparison and leave any type change for a separate step. I also leave the odd index here alone: the check reads row rowCount - 1, while the removal fetches row rowCount. That may be intentional, because the new tag is inserted first, but it is a behaviour question and out of scope.

exportRecursively takes an int i, which I'll call depth. It controls the tab prefix: depth tabs for the current element, and depth - 1 tabs for a closing tag. The recursion passes depth + 1 into a class node's children and depth - 1 when following the next link of a ":next" node. Every other recursive call keeps the same level. With a single letter, the sibling loop variable j and the "i - 1" arithmetic are easy to confuse. Every use of i inside the method has to change together, including the two loops that build tab and last_tab and each recursive call. Any missed one would either fail to compile or silently bind to something else, so I'll check that no i is left in the body. The method is private, so no callers outside this class are affected. Callers inside the class still pass the same positional argument.

The neighbouring classes get similar cleanups. In Rdv.createRowInTableView, cellText actually holds a model node, not text, so it becomes modelCellNode. In RdeModbusAdapter, a bare tableModel.getColumnCount() call whose result is thrown away gets removed, since it has no visible effect there. Both fit the same readability goal.

Edge cases are only about preserving behaviour. When depth is 0, last_tab stays empty, exactly as before. The unescape order inside subst is unchanged. None of the renames touch strings written to out, so exported XML should be byte-for-byte identical.

For tests, the main guard is that exporting a known node tree gives the same indented XML as before, including nested elements, attributes, text nodes and sibling chains. A second test should cover createRowModel at NUMBER_MAX_LINE in both cases. With an empty last first cell, the row count stays the same after insertion. With a non-empty one, the method returns null. A third test can check that editing a row whose cells contain escaped entities still fills the editor with the unescaped characters.